The class that holds the server's answer to login-type calls has an unclear name with a stray "2" in it. It reads like a leftover duplicate and says nothing about what it is. This class is the return type for login, register, token login, phone login and real-name checks, and it is passed around in views, helpers, storage and tests. It should carry a plain name that fits the other response types, such as AccountResponse and RoleReportResponse. Behaviour must not change in any way.

NetworkClient sends every login-flavoured call through the same generic post helper, with a fresh LoginResult2 as the bean to fill. The calls are login, register, loginByToken, phoneLogin and realNameAuth. fastLogin is separate and uses AccountResponse. The bean implements JsonBean and holds an ApiResponse extraInfo along with the token and open id. The name is unclear, and it breaks the pattern the other beans follow, where the type names the endpoint family and ends in "Response". I will rename the class to LoginResponse and move it to a file of the same name in the same user.dao package. The fields and the parsing stay as they are.

I am choosing a rename over adding a new type or aliasing the old one. Java has no type aliases, and a subclass kept around only for compatibility would leave two names for one thing. Every user is inside the SDK, so updating them directly is cleaner. The references I know of are the NetworkClient method signatures and the beans they construct, and SharedPrefs.saveLoginInfo. The anonymous RequestTask classes in AccountSelectView, PhoneVerifyView and LoginHelper also refer to it, in their type arguments and in doRequest and onResult. Other places probably use it too, such as other login views or AccountService, and a project-wide search should catch them. ProGuard keep rules and any reflection that names the class by string still need a look, because the compiler will not flag those.

The behaviour is meant to be identical, so the existing tests are the check. LoginFlowTest registers "alice" and saves that account. LoginRulesTest expects a refused login to report status 400 with the message "账号或密码错误", and expects a post to "home" to return null. Both tests only need the type name updated, and they should pass with nothing else changed.